IssueRubric overrides equals to compare only rubricId, but it has no matching hashCode, so equal rubrics can end up as separate entries in hash-based sets and maps. Also, equals(null) throws instead of returning false. Equality and hashing should agree, and null should compare as not equal.

Right now IssueRubric.equals calls obj.getClass() right away, so passing null throws a NullPointerException where the equals contract expects false. It then compares only rubricId with TextUtils.equals. There is no hashCode override, so the identity hash from Object is used. That means two rubrics with the same rubricId count as equal but almost always hash differently, and a HashSet or HashMap keyed by them will hold duplicates or fail lookups. I'll add a null guard in front of the class check and give the class a hashCode that depends only on rubricId. A null id hashes to 0, and the hash comes from String.hashCode otherwise. An empty id, the nil rubric, then hashes to 0 as well, which is allowed even though null and empty are not equal under TextUtils.equals, since unequal objects may share a hash. I'll also update the class comment to say hashCode follows the same rule.

Tests should check that equals(null) returns false. They should check that two rubrics sharing a rubricId but differing in other fields are equal and have the same hashCode. Finally, inserting both into a HashSet should leave one entry.